The `sendResponse` method on the EUC engine interface takes two URI parameters named `url1` and `url2`. Those names do not say which one becomes the From header and which becomes the To header. Callers can easily swap them. The parameters should have self-describing names, and the javadoc should match them.

`IEUCEngine.sendResponse` currently declares its addressing parameters as `URI url1, URI url2`. The only clue to their roles is the javadoc, which says url1 is set as From and url2 as To headers. Because both parameters have the same type, swapping them compiles cleanly and fails silently. I rename them `fromHeader` and `toHeader` so the role is visible at the call site in IDEs and in generated docs. I also update the two `@param` tags so the javadoc stays consistent with the new names.

I keep the parameter order and types exactly as they are. That means no caller or implementation breaks. Java does not bind implementing classes to interface parameter names, so implementations still compile. Their own parameter names are probably worth aligning for readability, which needs a separate look. A wrapper type or a separate method would be heavier than this naming problem calls for. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing build and tests still passing.